When the app starts on the launcher path, it hides the action bar and sets the launcher layout, but that layout is replaced by the main screen right away, so users barely see it. The launcher screen should stay visible for about a second before the main screen appears, acting as a splash.

In MainActivity's startup branch, the code hides the support action bar, calls setContentView with R.layout.activity_launcher and saves the instance state. As things stand, nothing holds that layout on screen, so it flashes past at best. The other branch calls afterLaunch() straight away, and the launcher branch should do the same, only delayed. Sleeping on the main thread would freeze the UI and keep the layout from drawing. So I post a Runnable through a new android.os.Handler with postDelayed of 1000 ms, and it calls afterLaunch(). The layout gets drawn, and the transition happens on the UI thread.

One edge case: if the activity finishes or is recreated within that second, the Runnable still fires. It would be cleaner to keep the Handler and cancel it in onDestroy, and I need to check whether afterLaunch() copes with being called late. A test should check that afterLaunch() does not run on the launcher path until the delay has passed, while the else branch still runs it at once.